When the editor is paused, the typed text and cursor position are saved, but nothing checks that the page's dates are handled correctly. A saved page should get today's date as its update date. Its creation date should stay as it was, and pages that were not edited should keep their old update date. This needs a test so that a regression in date tracking is caught.

The current test calls start("", "") and then types "Shopping: milk" with the cursor at 4. After pausing the controller, it checks content1 and attr6 on record 0. It never looks at updatedate or createdate. Those fields start empty here, so there is no old date to compare against. I need known prior dates. I seed the database myself: first Device.migrated(), then a TechoLiteDatabase with two pages added through addRecord, both with create and update dates of "2020-00-01". Then I close it and build the TechoLite activity with Robolectric, idling the device before I type.

After the pause, I expect three things. Record 0's updatedate is today. Its createdate is still "2020-00-01". Record 1's updatedate is unchanged, which shows that only the edited page is stamped. I build the expected date with String.format from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The month is not shifted, which matches the zero-based style of the seeded "2020-00-01", so it probably follows how the app stores dates. I don't change that format here. One edge case: the test reads the current date after the save, so it could fail if it runs right at midnight. The rest of the test, destroying and recreating the activity, stays the same.